Many gateway tests each find an unused local port with their own copy of the same snippet: open a ServerSocket on port 0, read the port, then close it. The copies are spread across many test classes. Tests should get a free port from one shared place so the idiom lives once and reads as one line.

In the IP pin-pad sale test, `salesOnTheIngenicoPadOnIPAreAnswered` declares `pinPadPort`, opens a ServerSocket on port 0 inside try-with-resources, and copies out its local port. The same block appears in TableFixture, InternetServerTest, EVTClientFixture, several EVT client tests, PayAtCounterSaleTest and TillPromptsTest. POSServerTest already has a package-private static `freePort()`. GatewayFixture builds its closed URL the same way. I'll move one public static `freePort()` into GatewayFixture, since every test already depends on it, and have all callers use it. That lets me drop the now-unused `java.net.ServerSocket` imports and POSServerTest's own copy.

Lifting POSServerTest's helper into a shared place would fit better than a new utility class. The behaviour does not change. The port is free only at the moment it is checked, so another process could still take it before the test binds to it. That race stays as it is. No new test is needed, because the existing sale, referral and till tests already exercise the ports they get.